Post cards decide wrongly when to show each post's community media. The check still uses the old compose-data kinds (multireddit, submission, comment, message, wiki). The target's data is now an Actor, so the check is stale. Cards should show community media only when the list spans several communities: an aggregate, user, search, feed or instance view. Separately, the list's shared video player needs a way to ask whether a card can play video in it.

Right now BaseCardController.isPreviewable looks at the target. When the target is a ComposeView, it reads getComposeData as a ComposeData and returns true for multireddit, submission, comment, message or wiki. Any other target, including null, gives false. ComposeView.getComposeData now returns an Actor, so this no longer fits. I am renaming the method to hasActiveMedia, because what it really answers is whether the list covers several communities. I am also switching the checks to the Actor kinds isAggregate, isUser, isSearch, isFeed and isInstance. I keep the instanceof guard, so a null or non-ComposeView target still returns false. The import moves from compose.ComposeData to app.actor.Actor.

I am also adding isInteractive with a default of false. Cards that have a video container override it, so the shared player can tell which cards it may use. Every caller of isPreviewable needs to move to the new name, and I still need to check where those callers are. Tests should cover each Actor kind that returns true, a single-community actor that returns false, a non-ComposeView target and a null target, and the default of isInteractive.